Our Retrofit API interfaces import RxJava's Maybe under the opaque alias j_2 and use that alias in every return type, so a signature reads like j_2<Response<CardsResponse>>. Nobody can tell at a glance that these endpoints return an io.reactivex.Maybe. It slows down reading and review, and it invites confusion with other reactive types. The card endpoints in CardsApi should declare their return types with the plain Maybe name, and the same should happen across the other service interfaces that use the alias. Endpoint paths, parameters and behavior must stay exactly as they are.

Right now CardsApi imports io.reactivex.Maybe as j_2. All eight of its methods return j_2<Response<CardsResponse>>: addCard, the delete-style call that takes the force query parameter, getCards, the POST update to the card's own path, setDefaultCard, finishCardConfirm, tokenizeAutoTopUp and finishAutoTopUpTokenize. The alias has no meaning a reader can work out. It also makes every signature look unlike normal RxJava code. There is no functional problem, only a readability one. I could add a doc comment explaining j_2 instead, but that keeps the confusing name in every signature. Dropping the alias is the simpler fix and the more honest one.

The fix is mechanical. I change the import to a plain io.reactivex.Maybe and rewrite each return type as Maybe<Response<…>>. The type stays the same, so Retrofit's call adapter, the annotations, the paths, the @HeaderMap, @Path, @Query and @Body parameters, and the Response wrapper all stay as they are. Kotlin treats an aliased import as the same class, so callers should not notice.

The same alias appears in many other interfaces, including UploadApi, GoogleLoginApi, NorleRenService, ExchangeRateApi, FenvoRioApi, FeedService, GamificationApi, ProfileSettingsApi, TranslationApi, PromoCodeApi and FeedApi. I want them all consistent, so I make the same edit in each. Nullable variants need care: in GamificationApi, Maybe<Response<GamificationResponse?>> keeps its inner nullability. In FeedApi, Maybe<Response<ResponseBody>?> keeps the nullable Response. I also need a project search for any remaining use of j_2 so no file is left with a dangling reference. I should check that none of these files already imports some other Maybe, which would clash with the plain name.

Because behavior does not change, a successful compile of the module is the main check. Existing tests that mock these interfaces or subscribe to the returned Maybe should pass unchanged. If there is a reflection-based test of the Retrofit interfaces, it should confirm that each method's return type is still io.reactivex.Maybe with the same generic arguments.